The library checks API level 21 in several places using the bare number 21, both in `@TargetApi` annotations and in runtime `SDK_INT` comparisons. Readers have to know that 21 means Lollipop. These checks should use the named Android version constant so their intent is clear and consistent across the login module.

In `AFIPWebAuthWebViewClient`, the `WebResourceRequest` overload of `shouldInterceptRequest` is annotated `@TargetApi(21)`. The same bare 21 appears in the runtime guards in the cookie manager's clear path and in the fragment's `shouldOverrideUrlLoading` delegation. Nothing is broken; the problem is readability and consistency. I'll switch the annotation to `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import in this file. The runtime checks get the same constant so every gate reads the same way.

`LOLLIPOP` is a compile-time constant equal to 21. So the annotation's effect on lint stays the same, and the `>=` comparisons elsewhere keep their exact bounds. Below 21, the fragment still returns false and the cookie clear still takes its other branch. No behaviour changes. No new test is needed beyond the existing build and lint passing. A quick look for any other literal 21 checks in the project would keep it uniform.